Several test classes reach into the held brush's NBT tag the same way. ClientSideTest and BrushInWorldTest each declare their own static helper that pulls the tag off the player's main-hand stack. StartTest spells the whole chain out inline. This duplication makes the tests noisier and gives more than one place to fix if the way we reach the held stack ever changes. I want one shared way on the test host to get the main-hand item's tag, used by every test that needs it. Test behaviour must stay exactly the same.

Right now ClientSideTest has a static helper, tag(BrushHost), that returns host.player.func_184614_ca().func_77978_p(). That is the tag of the stack in the player's main hand. BrushInWorldTest declares an identical static tag helper. StartTest writes the chain out by hand in its shift assertion. The helpers are the same code copied between classes, and every call site that flips "shift", reads "radius" or sets "mode" depends on a per-class copy or on the chain spelled out inline.

The need is plain duplication. Nothing is broken, but each helper lives in its own test class, so each new test class would copy it again. The natural owner of this lookup is BrushHost. It already owns the player and the hold, give and click plumbing, and all three test classes already go through a BrushHost. So I'll add a public heldTag() method there that returns the main-hand stack's tag, with a short doc comment saying so. BrushHost then needs the NBTTagCompound import.

The other option the code suggests is to keep a static helper and move it into some shared test utility class. A static utility would still take the host as an argument and sit apart from the state it reads. An instance method on the host reads better at call sites, host.heldTag() against tag(host), and keeps the lookup beside hold(), which is what puts the stack in the hand. I'm not changing what is read: it is still func_184614_ca() then func_77978_p(), so a missing tag is handled exactly as before. In menuFor, where the tag is deliberately absent when mode is null, the code only calls heldTag() inside the mode != null branch, as before. The same applies to the tooltip test, which writes "shift" on the tag only after a click has created it.

In ClientSideTest I'll delete the static tag helper and point every use at host.heldTag(). That covers the key-press test for shift and radius, the radial-button loops over modes, hollow and radius, the shape() comparisons, the line settings, menuFor's setup, and the tooltip test's shift toggle. The tooltip assertions themselves still call tooltip(host.player.func_184614_ca()) because they need the stack, not its tag, so those stay as they are. BrushInWorldTest loses its own tag helper, and its setup line that turns shift off uses heldTag() too. StartTest's inline chain becomes client.heldTag(). While I'm in the tests, TerrainModesTest repeats the same grass-top loop twice in the leveling test, once expecting 63 and once 61 inside radius 2. I'll pull that into a helper that takes the inside height and keep only the stone/dirt check inline for the sunk case.

One edge worth keeping in mind: heldTag() reads whatever is in the main hand at call time, not a cached tag. Tests that call hold() again mid-way, like the natureshapers parts, will then see the new stack's tag, which is what the old helper did too. Because the NBT compound is returned by reference, writes through heldTag() still change the held stack, and several tests depend on that.

There is no new behaviour to pin down. The check is that every existing assertion still passes unchanged after the swap. That shows heldTag() returns the same live compound the old helpers did, and that the grass-top helper asserts exactly what the two copied loops asserted.